In the idiom solitaire game, pausing with the stop dialog works only until the screen goes to the background and comes back. On return the countdown starts again behind the still-open dialog, so the player loses time while paused. A timer that the dialog stopped should stay stopped until the dialog closes.

Right now onStart always calls startCountDownTime and onStop always calls stopCountDownTime, so the timer follows visibility. The stop dialog has already stopped the timer. Going to the background and back then restarts it anyway, because onStart cannot tell "stopped by onStop" apart from "stopped by the dialog". I'll have onStop remember whether mCountDownTimer was running, meaning it is non-null and isRunning(), before stopping it. onStart will then restart only if that is true. The flag starts true so the first onStart still starts the timer. I'd rather not have onStart check for an open dialog, because the timer's own running state already carries the pause information.

The same bug is probably in the idiom pop and find-differences game activities, and they should get the same fix. The test should open the stop dialog, send the activity through pause/stop and then restart/resume, let time pass, and check that the displayed time has not moved. Closing the dialog should then still resume the countdown.